The platform entry points for JD and Taobao have inconsistent names. The JD one is `JdApiHolder` with `getJdDataManager()`. The Taobao one is `TaobaoApiManager` with `getTaobaoDataManager()`. Other modules use a different accessor shape altogether. The global search list screen still calls the old JD and Taobao entry points, so it must follow the project-wide rename to the `JdManager` and `TaobaoManager` singletons, each exposing `getDataManager()`. The screen should keep fetching the same three-item previews for each platform. Only the entry point it calls should change.

The global search screen runs a keyword search against several sources. For Taobao it builds a request model with page 0 and size 3 and calls `TaobaoApiManager.getInstance().getTaobaoDataManager().getGoodsList`. For JD it sets the keyword, page 0 and size 3 and calls `JdApiHolder.getInstance().getJdDataManager().getJdGoodsList`. Both calls pass a `DefaultHttpCallback` whose `onSuccess` calls through to super. Across the project the JD and Taobao singletons are being renamed to a uniform `XxxManager.getInstance().getDataManager()` form. Other callers such as the order list, the order detail screen and the data center fragment already move to `JdManager` and `TaobaoManager`. Once the old classes go away, this screen would no longer compile.

The fix is a mechanical rename of the two imports and the two call sites. I keep the method names `getGoodsList` and `getJdGoodsList`, the request models and the callbacks unchanged, so the behaviour should stay identical. I considered keeping thin aliases under the old class names instead of touching every caller. That would leave two names for one concept, which is exactly the inconsistency this work removes. I still need to confirm that `JdManager.getDataManager()` and `TaobaoManager.getDataManager()` return the same data manager types that expose these two methods.

Nothing else in this file should change. The merchant search goes through `GoodsManager` and `CurrentCityManager`, which I should check against the rename elsewhere, but I leave them alone here. A test only needs to pin down that each platform section still requests page 0 with size 3 and renders the results. It should also check that the build passes with no remaining references to the old class names.